The ThermostatControl interface declares setStartTime with a parameter of type j.b.a.b_2, whose meaning is unclear to anyone reading it. Implementers and callers should work with a plain, recognisable date-time type, so that the contract is readable and sits with the surrounding presenters.

Today ThermostatControl takes the start time as j.b.a.b_2 and imports it under that name. Nothing in the interface explains what that type is, so anyone implementing or calling setStartTime has to guess. The neighbouring presenters are moving to their real library types at the same time: RxJava's Single, Function and Consumer, and OkHttp's ResponseBody. The calendar date should be expressed the same way, as org.joda.time.DateTime. I am not adding a wrapper or alias, because that would just move the unclear name somewhere else.

Changing the interface signature forces every implementer to follow. ThermostatControlPresenter's empty setStartTime override takes org.joda.time.DateTime. ThermostatPresenter also implements ThermostatControl, so its override still needs a look, as do any callers that build the argument. The other methods, such as setVacationRanges and setWorkDayRanges, keep their String lists. The test that matters is compilation: every override must match the new signature, and a call passing a Joda DateTime must type-check.